The plugin item class uses meaningless parameter and local names such as `str` and `z`. In particular, one `str` is reused for two different map lookups in the map-to-item conversion. This makes the code hard to read and review. Maintainers want descriptive names that match what each value means, with no change in behavior.

Right now the static factory in `PluginItem` builds an item from a map. It reads one string into `str`, sets the enabled flag to whether it equals `String.valueOf(1)` when it is non-empty, then reuses the same `str` for a second lookup that feeds `setExtraInfo`. The setters take `str` and `z`, which say nothing about what they hold. I'll rename the local to `value`, because it really is just a generic map value used twice. Splitting it into two variables would be reasonable too, but keeping one reassigned local keeps the control flow identical. The setter parameters take the field names, `extraInfo` and `enabled`, and assign through `this.`, which already disambiguates them.

This is purely a rename. The map keys, the emptiness checks, the call to `fromMap` and the return value all stay the same. The same cleanup is going into `PluginRegistry` at the same time, using `key` and `packageName`, so the naming stays consistent across the plugin classes. A test should check that an item built from a map still gets `enabled` true only for "1", leaves it unset when the value is empty, and copies the extra info through unchanged.